The shared table of Compose JVM entry points is being tidied: helpers that call into Material 3 should be clearly labelled as Material 3, so that a call site can't be mistaken for a different library's composable. The licence screen's Surface call must keep working after the rename.

Right now LicenseContent builds its container through ComposeJvmNames.SurfaceKt_Surface_T9BRK9s. It passes the semantics-wrapped modifier, the colour, a remembered composable lambda for the content, and the flags 12582912 and 122. The helper name only encodes the Kotlin file and the mangled suffix. Several Compose libraries probably define a SurfaceKt or IconKt with similar signatures, so that name does not say which one is meant. The helper table is being restructured around that: Material 3 entries get an M3_ prefix, as IconComposableLambda's switch to M3_IconKt_Icon_ww6aTOc shows. The method handles are renumbered too, now that isMaxVisible calls go directly to ContentInViewNode.o2.

Here I only need to point the call at M3_SurfaceKt_Surface_T9BRK9s. Every argument, including the flags and the lambda key -382829429, stays exactly as it is. I will not keep the old name as an alias, because that would bring the ambiguity back. Every other caller of the unprefixed name still needs a look, since any one left behind will fail to compile. A test should render the licence content and check that the surface appears with the chosen colour and its semantics.